When a save, approval, cancel or similar request finishes or fails, the screens call a full view reload only to clear the progress indicator. That needlessly refreshes the page. The indicator should just be hidden once the request completes, leaving the rest of the screen alone.

Right now, in ExpenseFormPresenter's success and failure handlers for saveRequest, and in the LegoCallback onError path of legoManager.save, the first thing called is getView().reload(). The other presenters follow the same pattern: ChangePasswordPresenter, ExpenseApprovalPresenter, EditPhonePresenter, ApplyDetailPresenter, BatchApprovePresenter and the rest. At these call sites the only intent is to end the busy state before showing a toast or acting on the status. A reload does more than that, and it is the wrong call. I want a plain dismissProgress() on the view instead. The loadRequest branches that call showLoadingStatus keep their current behaviour.

The swap is one-for-one at every site, so the ordering relative to showToast and the status checks stays as it is. dismissProgress() has to exist on the base view, and each view implementation has to hide its dialog there. That probably means changes in files I haven't opened yet, and I should check them. A test should assert that a completed or failed saveRequest calls dismissProgress and not reload.